On the teacher's course detail screen, when a chapter load fails (for example because the lesson plan was deleted on the PC side and the refresh is refused), the first chapter row shows the server's message, such as "课件不存在". Tapping that error prompt does nothing. The prompt should retry the load when tapped, so the teacher can recover without leaving the screen.

In CourseDetailTeacherActivity, the click listener that calls onRefresh() is set on llEmpty twice. The empty prompt therefore retries, but llErr, the error prompt that holds the server's message, never gets a listener, so a tap on it is ignored. The fix is to point the second registration at llErr, with a short comment noting that it used to be llEmpty a second time. I am not merging the two handlers or adding a separate retry path. The empty prompt already behaves as intended, and both prompts should call the same onRefresh().

The test opens the activity with a classBean for tl1 and waits for 9 chapter rows. It then removes the first lesson plan from the fake server state and calls onRefresh(). It checks that row 0's tv_err_tip is visible and reads "课件不存在". It records how many getPlanDetails.call requests the server has seen, clicks ll_err on that row, and waits for exactly one more request. Comparing against the recorded count keeps the test from depending on how many detail requests the initial load made. The view IDs and the server's request log probably match what the adapter and the fake server use, but that still needs a look.